The social screen has fallen out of step with the shared canvas, resource-loader and city-map classes, which now use one consistent set of member names. It still calls the old names for the touch-screen check, opening an archive, the two fonts it draws with, and freeing the city map's images, so it no longer builds against the rest of the code. Bring it in line so that it compiles and behaves exactly as before. The social hub, zone labels, scrolling banner, stat bars and player info toasts should look and act the same.

The social screen reaches into several shared classes. In its constructor it labels the choose command "Chọn" only when `GameCanvas.hasPointerEvents` is true, and otherwise leaves it blank. It opens "/effect.av" through `ResourceLoader.loadBundle` to load the "bar" image, and again during setup for "arF" and the "icon" sprite. It draws zone labels, stat bars and toast widths with `GameCanvas.fontLarge`, and the scrolling banner with `GameCanvas.fontNormal`. When it cleans up, it calls `CityMap.getInstance()` and then `CityMap.release()`.

Those names are being unified across the project. The login and city map screens are moving to `ResourceLoader.open`, `loadImage` and `release`. They draw with `GameCanvas.font0`, test `isPointerDown` and `isPointerJustReleased`, and other code measures with `font1` and `font2`. The fonts are numbered rather than named by size, and the archive call has a single name. This screen still uses the retired spellings, so it has to follow. `CityMap.release()` is ambiguous next to `ResourceLoader.release()`. The city map's image cleanup therefore becomes `CityMap.releaseImages()`, while the loader's own `release()` calls after each `open` stay as they are.

I am renaming the call sites, not adding aliases for the old names in the shared classes. Aliases would leave two names for every member, and other screens are already switching over, so one set of names is clearer. The mapping has to preserve behaviour. `fontLarge` becomes `font3`, `fontNormal` becomes `font0`, `hasPointerEvents` becomes `isTouchScreen`, and `loadBundle` becomes `open`. I still need to confirm in `GameCanvas` that `font3` is the same font object `fontLarge` used to be, and that `isTouchScreen` is set under the same condition as the old flag. If either is off, the labels change size or the keypad build shows a "Chọn" soft key it never had.

Some spots need extra care. The stat bar draws its label and the raw percent with one font, and places the percent using that font's `stringWidth("100")` and `getHeight()`. Every drawing and measuring call there must switch together, or the text drifts off the bar. The player info toast is sized with `font3.stringWidth(s3)`, so the font that `Toast` renders with probably has to be the same font, or long names get clipped or padded. This is worth checking in `Toast`. The zone labels keep their positions at `(179 + j * 48 + 48) * scale`, and the banner keeps its halving offset plus 3. Only the font reference changes.

The cleanup path keeps the `CityMap.getInstance()` call before the release, so the instance is still created if it is missing, as today. I should check that `releaseImages` frees the same images the old `release` did. I should also look for other callers of the old names, in this file and elsewhere. Any remaining `loadBundle`, `loadPack`, `getImage`, `fontLarge`, `fontNormal`, `pointerDown`, `pointerReleasedFlag` or `ResourceLoader.close` will stop compiling once the shared classes finish the switch.

For testing, the first check is that the project builds with no references to the retired members. Beyond that, a smoke test of the social screen should confirm several things. The bar and arrow images load from "/effect.av". The zone labels and percent values render in the same font and place as before. A percent of 150 still prints as 150 beside a full bar. The choose soft key reads "Chọn" on touch devices and is blank on keypad ones. Leaving the screen frees the city map's images without an error.